When the system recreates the order list screen after process death or a configuration change, each tab loses which order status it was built for and shows the wrong list. Each tab should keep its assigned status through recreation so the user sees the correct orders.

Right now `newInstance` in `OrderListFragment` sets `orderStatus` as a plain property on the new instance and nothing else. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain properties. So `orderStatus` falls back to whatever default the property declares, and every recreated tab probably loads the same status. The reliable fix is to also put the value into `arguments` in `newInstance`, then read it back in `onCreateView` before inflating `RefreshListBinding2`.

I still set the property directly in `newInstance`, and I read back with `getInt("orderStatus", orderStatus)` so a missing key keeps the current value. Reading in `onCreateView` runs before any loading that depends on the status, but I should check that nothing reads `orderStatus` earlier, such as in `onCreate`. A test should recreate the fragment, for example with "Don't keep activities" or a FragmentScenario recreate, and confirm each tab still requests its own status.